The dialogs in the app (the image source chooser in the profile screen, the login verification dialog, and its listeners) look up their views without stating what happens when a lookup fails. A missing view should fail loudly at the lookup, not show up later as a confusing error. The lookups should be made consistent across these places.

In ProfileFragment, the BOTH case builds a dialog, shows it, and then looks up two views by raw integer IDs, 2131362284 and 2131362285, to attach the camera and gallery click listeners. The result of findViewById is nullable on the Java side, but here it is used as if a view were always returned. The same pattern shows up in LoginFragment, PhoneTextWatcher and LoginDialogListener. I want each of these lookups to assert non-null with !!, so a missing view fails right at the lookup with a plain NPE. I'm not using safe calls: silently skipping the listener would leave the chooser buttons dead with no signal.

The numeric IDs are unclear. I keep them as they are and don't rename anything. Behaviour is unchanged when the views exist. If the layout lacks an ID, the crash now happens at the lookup. A test should open the chooser and check that the camera and gallery buttons each send the right ImageProvider and dismiss the dialog.